When a client joins a server, the server never learns which client-bound packets that client can handle. The server therefore can't tell whether a player's client will understand a given packet before sending it. The client should report its known client-bound packets to the server as soon as it starts logging in, without mods having to do anything, so that sends can be checked against it.

Today ClientPlayNetworking offers outbound helpers and receiver registration, but nothing that runs by itself. For example, send wraps an id and buffer in a ServerBoundGlobalReceiverPacket and pushes it through BooneNetwork.CHANNEL. Nothing runs on its own when the client connects, so the server has no record of what the client registered. Packets registered for PLAY_TO_CLIENT through NetworkUtil.registerPacket stay invisible to the server. The natural moment to report them is the client's login to a world. Forge fires ClientPlayerNetworkEvent.LoggingIn on the FORGE bus for this, and only on the client. I'll make the class itself an EventBusSubscriber for BooneForgeAPI.MODID on the FORGE bus with value Dist.CLIENT, so a dedicated server never loads the handler. The handler sends a ServerBoundPacketListPacket built from NetworkUtil.getAllClientBoundPackets(). I prefer this to asking mods to call something, because it has to happen for every connection.

Other pieces have to exist alongside this. The packet class needs encode and decode methods and a server-side handler that stores the list per player. It must also be registered on the channel. NetworkUtil needs the accessor, which I should confirm returns everything registered as client-bound. A test should load a client, register a client-bound packet, log in, and check that the server then knows the player supports it. The existing play send and receive paths should keep working.